The same three typing steps (mobile 1234567, amount 2000, clerk code 12) that fill in a valid top-up are copied into several tests across TopupActivityTest and ScreensTest. When the valid input changes, every copy must be edited by hand. Tests should share one definition of a valid top-up.

Right now confirmDialogKeepsItsTextAndSendsAfterRotation in TopupActivityTest types into tbMobileNo, tbAmount and tbClerkCode one field at a time. The permission-denied test in ScreensTest repeats the same three calls with the same values. Nothing ties these copies together, so they can drift apart, and they make each test read like form-filling instead of showing what it checks. TopupActivityTest already has package-level static helpers that ScreensTest imports statically, such as type, sms, launch and awaitClosed. The natural fix is to add one more static helper next to them that takes the TopupActivity and types the three values through the existing type helper.

I'm keeping the values exactly as they are: "2000" in the amount field is meant as $20.00, and the helper's doc comment should say so. A base class or JUnit rule would be heavier than this needs. ScreensTest needs a new static import. I'll probably keep its type import, since other tests there may still call it directly, but that needs a look. Behaviour should not change, so the two affected tests should still pass exactly as before.